The notification-extra handling in the GPush notification monitor receiver is hard to read. Local variables carry misspelled or misleading names: a JSON object called "jsontExtra", a map called "notifinworkactivitytionExtra", and a string called "strExprotedExtra" that actually holds the "msg_source" value. There are also casts that add nothing. This slows down anyone reviewing or debugging how extras are pulled out of push intents. I want the code cleaned up so the names say what the values are and the redundant casts are gone. Behaviour must stay exactly the same.

There are two methods involved. getPrimalNotificationExtra pulls a nested Intent out of the incoming intent using REAL_INTENT_PARAM_NAME. It parses a JSON string from that intent and copies each key and its string value into a HashMap. getNotificationExtra reads "msg_source". If that value is non-null and non-empty, it takes a serialized HashMap from NOTIFICATION_EXTRA_PARAM_NAME. Otherwise it falls back to getPrimalNotificationExtra. The logic is fine. The trouble is readability. "jsontExtra" is a typo. "notifinworkactivitytionExtra" is garbled, and its meaning is unclear. "strExprotedExtra" suggests an exported extra when the variable really holds the message source.

I plan a rename pass that touches local variables. They become jsonExtra, notificationExtra and strMsgSource. The notificationExtra name already appears as a local in getPrimalNotificationExtra, so both methods read the same way. Each variable lives inside a single method, so nothing outside the file is affected. I also plan to drop two casts. getParcelableExtra is probably inferred to Intent through its generic return, so the (Intent) cast is redundant. keys is already an Iterator<String>, so the (String) cast on next() adds nothing. I'll keep the unchecked (HashMap<String, String>) cast on getSerializableExtra, because getSerializableExtra returns Serializable and the assignment needs it. The condition, with its null check followed by TextUtils.isEmpty, stays as it is even though the null check is redundant. Changing it is outside the scope of a cleanup.

No behaviour changes, so no new test is needed. Any existing tests should still pass. If coverage exists, it should confirm two paths. With "msg_source" set, the serialized map comes back. Without it, the JSON string inside the nested intent is turned into a map with the same keys and values. The code must still compile cleanly with the casts removed.